People who installed the first version of the app and then upgrade hit a broken download centre: after the database upgrade, downloads do not show up under finished downloads as they should. Users who upgrade should get a working download centre, just like fresh installs. It should be possible to download an item and see it listed as completed. This matters because upgrading users are the ones most likely to rely on the feature.

Right now `DatabaseOpenHelper.onUpgrade` calls `onCreate(db)` first. For a version-1 database it then adds the `oid` and `commentcount` columns to `to8to_tuku`, and only after that drops the huxing, download-centre and download-count tables before creating the homediy table. So the tables `onCreate` is meant to set up are probably either already there, or they get dropped right after creation and are never rebuilt. Either way the download centre ends up with no usable tables after upgrading from version 1. The clean fix is to drop those three tables before `onCreate`, so `onCreate` builds them fresh. I prefer that to patching individual `CREATE` statements. Once the drops come first, `onCreate` probably also creates homediy, and the later `createTable` call for `TABLE_NAME_HOMEDIY` would then collide. So I'm making `CREATETABLE_HOMEDIY` use "create table if not exists". The `to8to_tuku` ALTERs still need to run against a table that `onCreate` leaves in place, and `to8to_tuku` is not among the dropped tables.

The test should reproduce a real version-1 database. I'll open `MessageColumn.DB_NAME` directly and create `to8to_tuku` without the later columns. I'll also create the huxing, download-centre and download-count tables from the existing SQL constants, set the version to 1, and close it. Then I'll open the download manager with one download and wait until the finished list (`downover_lv`) holds exactly one entry. That pins down both that the upgrade completes and that download rows are written and read back afterwards.